The UI test classes each carry their own small copies of the same helpers: reading a view's text through a TextView cast, fetching the next started activity intent, building and tearing down activity controllers by hand. The copies differ slightly in names and signatures, and some now clash with helpers the shared test base provides. The social-login tests should follow the shared conventions too: read view text the common way, use the base's way of getting a started intent by class name, and assert only on what the app itself does after a login result.

In the social-login test, userName casts the username view to TextView and reads its text, the same pattern repeated across the profile, chat and place-history tests. The Google and Facebook tests call started(String) to fetch the intent launched for a given activity class name. The Facebook test also asserts that the delivered token equals AccessToken.getCurrentAccessToken() before waiting for the loading layout to hide.

The shared base now owns the common helpers. The other test classes are dropping their private text, started, alertText and @After teardown in favour of inherited ones. The chat test calls started(PushChatImgUpload.class) and expects an activity back, so a started that takes a class name and returns an Intent would collide or at least read ambiguously. I rename the call here to startedIntent, which makes the return type obvious at the call site. I keep the class-name string rather than a Class literal because the Google and Facebook activities are SDK internals and are addressed by name. userName switches to text(home, R.id.username), so the TextView import goes away.

I drop the getCurrentAccessToken assertion. The test's name says the result reaches the app's callback, and what the app shows for that is the loading layout going from VISIBLE to GONE and the isLogin preference staying false. The SDK's global current token is the SDK's own state, not the app's, and it probably depends on SDK internals or leaks across tests through the static holder. I don't replace it with some other SDK-side check. The meaningful pins stay in place: the request parcelled into the FacebookActivity intent, loading visible before the result, loading hidden afterwards, and no login flag written.

Other things to check: Screens has to expose text, startedIntent and waitFor as this file now expects. No remaining caller in this class should still use the old started(String). The Google test's phone-number and permission setup is untouched. After the rename the suite should compile, and both login flows should still get their launched intent by name.